Category rows in the RecyclerView can leave their row models subscribed to the event bus. A holder rebound with a new category without being recycled first keeps the old model listening. Stale models should stop receiving events once their row shows something else, to avoid leaks and duplicate handling.

In onBindViewHolder I build a fresh CategoryRowViewModel and call setCategory and bind on it. Nothing unbinds the model the holder already carries. Release happens only in onViewRecycled, where getCategory().unbind() runs. A holder that is bound again without being recycled in between, as can happen when items change and get rebound in place, drops its old model while that model is still registered with the bus. So before setting the new model I unbind whatever getCategory() returns, with a null check because a brand-new holder has no model yet.

Unbinding twice would also be a risk: recycle unbinds, and a later rebind would unbind the same model again. To prevent that, onViewRecycled clears the binding by setting the category to null after unbinding, and the null check in onBindViewHolder then skips it. A test should rebind one holder twice and check that the first model gets exactly one unbind. A second test should recycle and then rebind and check that there is no second unbind.